On the add-item-cost screen, entering cost text that isn't a valid number and tapping the bottom button crashes the app. Instead it should tell the user the cost is invalid, keep them on the screen, and not add the item to the claim.

In onBottomLayoutClicked I read mItemCostEt's text, keep an empty string as BigDecimal.ZERO, and otherwise pass it straight to the BigDecimal constructor. Text like "1.2.3" or a lone "." makes that constructor throw NumberFormatException, which nothing catches, so the app crashes. The method's own doc comment even admits this. The input type of the field probably lets some of these strings through, so I can't rely on the keyboard alone to block them.

I'll wrap the parse in a try/catch. On failure I show a short Snackbar anchored on mItemNameTv with the existing R.string.item_cost_empty message, and I return before the claim's item list is touched. Adding a separate "invalid cost" string would be clearer, but reusing the existing message keeps this fix small. The doc comment also needs to describe the new behaviour. A test should check that malformed text leaves the claim's item count unchanged and does not crash, that valid text still adds the item, and that empty text still adds it at zero cost.